The shared request-parameter helper still depends on the old preferences classes (AppPreferences, AppSingletonProvider) and on the old HTTP request builder for bandwidth. The rest of the app now uses the new preferences class, the device-id provider and the AndroidNetworking client. Because of this mixed dependency, the helper is out of step with everything else and is hard to exercise in unit tests. It should build the same common and geo/locale parameters from the current sources: device id, app version, resolution and bandwidth. Every outgoing request should then report the identity that the rest of the app uses.

Right now both addCommonParams and addGeoAndLocaleParams get an AppPreferences from BobbleApp.getInstance().getAppSettings(). They read the device id through prefs.getDeviceId().getValue() and the app version through prefs.getAppVersion().getValue(). addCommonParams also takes bandwidth from HttpRequestBuilder.getNetworkBandwidth() and resolution from AppSingletonProvider.getInstance().getResolution(). All of these belong to the old prefs and network packages. getAppSettings now hands back the newer app.prefs.BobblePreferences, so the old types are the mismatch I need to fix.

I'll move each value to its current owner. Device id and resolution come from DeviceIdProvider.getInstance(). That way the value sent matches what the rest of the app treats as the device identity, instead of a copy cached in preferences. App version comes from prefs.savedAppVersion() on BobblePreferences. Bandwidth comes from AndroidNetworking.getCurrentBandwidth(), since that is the client that actually measures it now. I could keep reading the device id through a preference accessor, but DeviceIdProvider also owns resolution, and one source for both keeps the fields consistent. The import block changes to match: the three old imports go, and the two app.prefs classes plus AndroidNetworking come in.

Nothing else in the two methods changes. deviceType, sdkVersion, the DeviceInfo fields, timezone and clientId from AppStorage stay exactly as they are. The location, geo-admin, locale and UTM handling further down is untouched too. I should still check whether the new accessors can return null or an empty value early in app startup; the old paths may have defaulted differently. In addGeoAndLocaleParams the device id and version are put in without URL encoding, same as before, so the encoding behaviour for those keys does not change.

A Robolectric test should call addCommonParams and assert that deviceId and resolution equal DeviceIdProvider.getInstance()'s values. It should check that no latitude key appears without location permission. Then it should grant coarse location, simulate a fix, and check latitude, locationAccuracy and the raw geoLocationAdmin1 string. For addGeoAndLocaleParams it should assert the countryCode from the sim pref and the URL-encoded admin name. It should also cover utmCampaign and utmSource from saved UTM params, with utmTerm absent when it was never supplied.